The user repository no longer builds against the current user API. Every endpoint now returns a Retrofit call wrapping the shared response type. The repository still subscribes with a mix of older subscriber and callback classes, request types from the old package, renamed model types and image transformations, and endpoint names that no longer exist. The settings screens also have no way to change a logged-in user's password or bound phone number. The repository should compile again, report results through the result callback the same way for every operation, and offer both of those missing account operations.

Right now each repository method creates `UserApi` through `ApiClient` and attaches an observer with `subscribe`. The observer type varies from method to method: `ApiSubscriber` in most places, `ApiCallback` in `updateLocation`, and an `ApiObserver` from `util.net.observer` in a few others. The request types come from `request.user` and `request.sms`, and the avatar path uses `BorderCircleTransformation` from `util.image`. The API interface now declares `Call<ApiResponse<T>>` everywhere, including the SMS, reset-password, register and submit-task endpoints that used to return `BaseResponse`. None of these `subscribe` chains can compile against it, and several endpoint names the repository calls, such as `getSmsTicket`, `verifyCode` and `updateSchool`, are gone.

I'll settle on one observer, `ApiObserver` in `util.net`, and switch every call to `enqueue`. I could keep thin adapters named after the old subscriber classes, but that would preserve three names for one behaviour, and every body already has the same shape: `onSuccess` and `onError(code, e)` forwarding to `ResultCallback`. `ResultCallback` itself now lives in `util.callback`. The raw image download is the exception. It goes through `ApiClient.createRaw` and needs the `ResponseBody` rather than an unwrapped payload, so it keeps `RawSubscriber`, now passed to `enqueue`. I still need to check that `RawSubscriber` is usable as a Retrofit callback.

Several signatures follow the interface. `updatePrivacy` already calls `api.register`, so its parameter becomes `RegisterRequest`. `sendVerifyCode` takes `SendCodeRequest` and receives `VerificationCode` where it used to receive `VerifyResult`. It still reports an empty string on success, as before. `fetchCredits` moves from `SignedInStatus` to `SignStatus`. The SMS pair maps onto `sendSmsCode` and `verifySmsCode`. The circle transformation becomes `CircleStrokeImageTransformation` with the same colour and width arguments.

`updateSchool` has no dedicated endpoint any more, so it goes through `updateUserInfo` with an `UpdateUserRequest`. I need to confirm that `UpdateUserRequest` can carry the school fields the old request sent. Otherwise school edits would silently send nothing useful.

For the missing account features I'll add two methods shaped exactly like `submitAvatar`. One posts an `UpdatePasswordRequest` to `updatePassword`, and the other posts an `UpdatePhoneRequest` to `updateMobilePhone`. Neither touches the cached user. Whether the stored password or phone on the local `UserInfo` should be refreshed afterwards is worth a look at the calling screens. For comparison, `login` writes the password onto the user it gets back.

Callers need attention too. Anything that builds `UpdatePrivacyRequest`, `UpdateSchoolRequest` or `SendVerifyCodeRequest`, or that handles `SignedInStatus`, has to move to the new types. So does anything importing `ResultCallback` from its old package. The new registration activity already relies on `RegisterRequest`, `SendCodeRequest` and the relocated callback.

Tests should pin down the following. Each repository method forwards a success payload and an error code with its throwable unchanged to `ResultCallback`. `login` copies the request's password onto the returned user. `updateSchool` actually hits the user-info endpoint. The two new operations post to the password and mobile-phone endpoints with the request body intact. Because `ApiClient.create` is static, a local mock HTTP server is probably the simplest way to observe which path each method calls.